FetchUrlRequest, which sends one GET to a URL and prints the status and body, is built on in-house coroutine types (SuspendBlock, Callback2, Completion, TaskScope, CoroutineState) rather than the standard Kotlin coroutine types. Code that expects a normal suspend block run in a CoroutineScope cannot hand it a Continuation or run it. Its constructor also sets the url field before calling the superclass constructor, which Java does not allow. It should behave as an ordinary two-argument suspend lambda that standard coroutine code can launch, and it should still always give the caller unit.

Right now FetchUrlRequest extends SuspendBlock and implements Callback2. Its create returns a Completion, and invoke casts its arguments to TaskScope and Completion, builds a fresh copy, runs invokeSuspend with Unit and returns Unit. invokeSuspend takes the suspended marker from CoroutineState and checks the incoming result with FunctionExtKt.throwOnFailure. None of these are the types the Kotlin coroutine runtime uses, so the class cannot take part in normal coroutine machinery. The constructor also assigns this.url before super(completion), which is not valid Java.

I will move the class onto the runtime's own types. It will extend SuspendLambda with arity 2, since invoke takes a scope and a continuation. It will implement Function2 with Object parameters to keep invoke's raw signature. Continuation replaces Completion, CoroutineScope replaces TaskScope, CoroutineSingletons replaces CoroutineState, and ResultKt.throwOnFailure replaces the extension helper. The super call has to come first. That ordering is harmless because nothing reads url until create or invokeSuspend runs. I am not changing the body: nothing in it suspends, so the suspended marker is never returned, and invoke still discards whatever invokeSuspend returns and hands back Unit.

The same move onto the runtime's types applies to NaviPlusEndpointRequest, SetCtrRequest and ProductSearchResultNavigation, which use the same pattern. Any callers that still pass the old scope or completion types probably need a look too. A test should check four things. The class runs when launched from a CoroutineScope. create gives back a new instance with the same url. invoke returns Unit.INSTANCE whether the request succeeds or fails. A failure result passed to invokeSuspend is rethrown before any request is made.